The barcode scanning processor in camera.barcode.detection refers to its libraries through short, unclear names such as y.c, y.t.e, s.c.c.r.b.c.a and s.e.a.e.b. These do not match the public types of Firebase ML Vision, the Kotlin runtime or the Logger library. The class is hard to read, and it probably does not build against those libraries. The scan screen should be able to use it by its real name. I want the same behaviour written against the real library types: a lazily created barcode detector, barcode results passed to the listener, and errors logged when the detector closes.

Right now BarcodeScanningProcessor extends FrameProcessorBase with a result type written as List of s.c.c.r.b.c.a. It holds the detector in a field built by v.a.u.a.Z from DetectorFactory.INSTANCE, typed y.c. A static block creates a k property reference named "detector" with the getDetector()…FirebaseVisionBarcodeDetector signature, passes it to o.b, and stores it in a y.t.e array. stop() casts the lazy value to s.c.c.r.b.c.b and closes it. It logs an IOException with a prefixed message through s.e.a.e.b. For any other exception it logs the message, or a fixed fallback text when the message is null.

The problem is the names, not the logic. The signature string already says that the detector is a FirebaseVisionBarcodeDetector. So I read the lazy field as kotlin.Lazy built with LazyKt.lazy, and the property reference as PropertyReference1Impl registered through Reflection.property1. The results become FirebaseVisionBarcode and the logger calls become Logger.e. I could write a plain private field for the detector instead, but keeping the lazy delegate and the delegatedProperties array keeps creation deferred until first use, with the same shape as before. That way nothing else in the class needs to change.

Some behaviour has to stay exactly as it is. IOException is still caught before the general Exception, and the null-message fallback string stays as it is. Calling stop() still forces the lazy detector into existence just to close it. That is existing behaviour, and this work does not change it.

Other files need a look too. FrameProcessorBase uses the same kind of unclear imports for Firebase ML and the tasks API, and it has to be rewritten the same way so the generic type lines up. ScanFragment should import camera.barcode.detection.BarcodeScanningProcessor and FrameProcessor, and catch FirebaseMLException. A test should check the following:
- stop() closes the detector.
- An IOException is logged with the "Exception thrown while trying to close Barcode Detector" prefix.
- A message-less exception logs the fallback text.
- delegatedProperties holds one "detector" property.